The photo ImageView field is named `myPhotoIMFG` in this activity and in several other telegraph-pole activities, including the input, detail and preview screens. The stray "F" looks like a typo and breaks the `...IMG` naming used for the background image beside it. That makes searching for the photo view across screens error-prone. Rename the field consistently everywhere, with no change in behaviour.

In this edit-info activity, the field `myPhotoIMFG` is bound with findViewById to the `..._IMG_selection` view. When the selected image string is non-empty, it receives the media image through loadImage. The background view next to it is `myBackgroundIMG`, so the odd spelling only makes the code harder to read and grep. The detail, input-info and preview activities declare their own private field with the same misspelling, and they use it in more places: setBackgroundDrawable, setImageBitmap, and the loadImage calls. I rename all of them in the same pass so the name matches everywhere.

Each field is private to its own class, so no other code references it. The layout IDs keep their current names, so XML is untouched. A plain rename of the declaration, the findViewById assignment and each use in every file is enough, and I avoid touching neighbouring logic. The real risk is missing one use, but that would stop the build, so a clean compile is the check. I should also still grep for any remaining `IMFG` in comments or other classes. No behaviour changes, so no new test is needed. Any existing screen checks should keep passing as they are.